QualityBean and SeriesBean hold the same fields: name, url, num and a selected flag. Code that lists definitions and episodes for casting has to deal with each type on its own. I want a single common type for both, so shared selection and display code can take either one.

Today QualityBean is a plain Serializable bean with private name, url, num and isSelected fields and their getters and setters. SeriesBean repeats this member for member. The two differ in their doc comment and nothing else. Because they share no supertype, any list or adapter that shows selectable cast entries must be written twice or must use casts. I will move the fields and accessors into a new Serializable base class, DLNAItemBean, and have both beans extend it. Each bean keeps its name and its serialVersionUID of 1L. A common interface would still leave every field duplicated. A base class holds the state once and keeps the beans as distinct types, so callers that expect QualityBean by name still work.

Getter and setter names stay the same, so callers probably compile unchanged. Serialized form does change, because the fields now belong to the superclass. Anything stored on disk or passed in a bundle from an older build may not read back cleanly, and that needs a look. A test should check that a QualityBean round-trips name, url, num and selected through serialization, and that both types can be assigned to a DLNAItemBean. The live-room WSUserBean and WSCommentBean have the same duplication, so I will give them a shared base too.